Tapping the Appraisal card on a reportee's profile opens the manager's own goals instead of the reportee's. The manager needs to land on that reportee's appraisal record, see her goals and approve them. Today the profile path gives the wrong person's record.

PMSActivity checks its intent for a non-empty "id" extra. If one is there, it shows another user's record and fills the header from the "name", "desg" and "img" extras. If not, it falls back to the logged-in user's id and gives the header no click handler. The profile's Appraisal card probably sends the user's id under "userid" rather than "id", so the check fails and the manager sees his own goals. That still needs a look in the profile module. I'd rather PMSActivity read "userid" than have the profile change its key, since other screens probably already depend on that key.

Any other caller that still passes "id" would quietly fall back to the self view, so I need to find those callers. The AppraisalActivity javadoc names the extra and has to change with it. A test should log in as the manager and open the reportee's profile. It should click Appraisal, check that her goal appears, approve it, and check that the server holds the new target for her goal.